The shop's item list in GameScreen is stored in a public static vector called `tasks`, even though its own comment calls it the shop list (商店列表). It holds the Goods or Skill entries shown in the shop grid. Anyone reading the shop key handling, the widget drawing code or the shop tests has to learn that "tasks" means shop stock. That is confusing next to the other lists such as messages. The field should carry a name that says what it holds, with no change in shop behaviour.

Today GameScreen keeps a public static Vector named `tasks`, commented as the shop list. While detailPanel is open it is rebuilt every tick from GameData. listType 0 takes unlocked goods of kind 1 or 8, 1 takes the other unlocked goods, and 2 takes skills of kind 1 or 3. itemIndex indexes into it. The grid navigation reads its size into a local `taskSize` and moves in rows of 7, wrapping to 0 at the end. The fire and confirm keys cast the element to Goods or Skill. The price computation does the same through listType. Closing the panel clears the vector.

Nothing here is functionally wrong. The problem is the name. "tasks" suggests quests or a job queue, and the only hint otherwise is the Chinese comment. The handleShopKey doc comment even says "quantity for the tasks list", which makes the shop flow harder to follow. I want to rename the field to `shopItems` and the local `taskSize` to `shopSize`. I also want the doc comment to say "shop list" so the prose matches the name.

I could leave the field alone and only add comments, or wrap it in an accessor. A comment does not help at the many use sites, and an accessor adds indirection for a field that Widget and the test already read directly as a static. A straight rename keeps the same type, visibility and static-ness. Every caller just follows the new name, and the behaviour stays byte-for-byte the same.

Because the field is public and static, other classes reference it. Widget reads it in case 44 (the name of the item the quantity panel counts), case 45 (building the names and prices arrays for the grid) and case 47 (the item under the cursor, guarded by itemIndex < size). The shop test asserts its size. All of these have to switch to `shopItems` in the same change or the build breaks. I should also search the project for any other reference to `GameScreen.tasks` or a plain `tasks` inside GameScreen, such as save or load code or other panels, before calling it done. The compiler will catch any I miss. I need to be careful not to touch unrelated identifiers containing "task".

Edge cases are all in the existing logic, and I must not alter them while renaming. The down-key branch depends on `shopSize % 7` and `shopSize / 7 * 7` for the partial last row. The full-rows branch compares against `shopSize - 7`. The right key uses `shopSize - 1`, and the confirm key checks 0 ≤ itemIndex < shopSize. Each of these should keep its exact comparison with only the identifier swapped. The removeAllElements calls at rebuild and at close must stay where they are. Otherwise stale items could show in Widget case 47 between ticks.

For tests, the existing ShopTest already covers the path. It opens the shop with UP, FIRE, F1, expects detailPanel to be set, and expects two items. Then it moves right twice to itemIndex 1 and presses down. Updating its assertion to `shopItems.size()` and keeping the expected value 2 pins down that the list still fills the same way. The wrap and indexing behaviour should also be unchanged. If it passes unchanged apart from the name, the rename is purely cosmetic, as intended.